Opening the diamond ranged case does not behave consistently between client and server. The roll seems to happen on both sides, so the client can show or grant an item the server never gave, and the "case_win" sound on a win may only play locally rather than being heard properly. I want each opening decided once, on the server, with the win sound heard by the player and others nearby. Case rewards are a core progression item, so desynced or phantom rewards are unacceptable.

Right now the use handler runs the whole reward path whatever world it is given. It rolls `rnd.nextInt(300)`, adds one of four weapons for values 0 to 3 (or `Items.field_151045_i` otherwise), and on a win calls `worldIn.func_72980_b(..., "loi:case_win", 100.0f, 0.0f, false)`. Since item use probably fires on both the client and the server, each side rolls its own number. The client can then "win" while the server hands out the fallback, or the reverse. The sound call with the trailing boolean looks like a local-only playback, so it depends on which side rolled what and does not reach other players.

My fix is to bail out early on the client. `worldIn.field_72995_K` is, as I read it, the flag for a client-side world. When it is set I return `super.func_77659_a(itemStackIn, worldIn, playerIn)` and do nothing else, so only the server rolls and calls `InventoryUtils.addItem`. The odds stay at 4 in 300 and the fallback still plays no sound. With the client no longer playing anything, the win sound has to come from the server. So I switch to `func_72908_a` with the same position, name, volume and pitch. I expect it to send the sound to nearby players, the opener included. I considered keeping the roll on both sides and only syncing the sound, but two independent random rolls cannot agree, so a server-only roll is the real fix.

I still need to check the rest of the method, such as any stack decrement, to be sure it is not split oddly by the early return. A test on a dedicated server should confirm three things: each use grants exactly one item, the client shows no extra reward, and a win plays the sound for the opener and for a second nearby player.